The payment callbacks in the promo banner and payment list have misleading names. The top-up button fires onApply, which fires onDismiss. The activation button fires onDetail, which fires onCancel2. The names should say what each button does, so the checkout wiring is readable and hard to mix up.

Today PaymentAdapter's buttonTopup calls onApply and buttonAktivasi calls onDetail. PromoBannerFragment implements those and forwards them to its own Listener as onDismiss and onCancel2, then calls dismiss(). CheckoutActivity's onDismiss then opens TopUpBraneliaActivity, and onCancel2 opens ActivationBraneliaActivity. None of the names match the action. onDismiss sounds like the sheet closing, not a top-up, and the comment in the fragment even refers to an unclear "N()" instead of dismiss(). I will rename both layers to onTopUp and onActivate rather than add new methods beside the old ones. Keeping two names for one action would be confusing.

Behavior should stay the same: listener first, then dismiss(), and each activity still starts from the same button. The adapter's PaymentListener, the fragment's Listener, the fragment's overrides and CheckoutActivity's overrides all have to change together, or compilation breaks. Any other implementers of either interface still need a look. A test should confirm that the top-up button leads to TopUpBraneliaActivity and the activation button to ActivationBraneliaActivity, with the sheet dismissed.